Several screens call RemoteRequests by names it does not have: getHazardLogs, load, loadStatus and the static loadListing. Those calls fail to resolve, so the screens cannot build or load their data. RemoteRequests should answer to those names and do the same work as its existing fetchPair and saveConfig.

Today RemoteRequests offers fetchPair, which takes three strings, and a static saveConfig(requests, str). That second one builds a ConfigSaver and hands it to c_2.y with an ActionDispatcher on h0_2.b. The screens expect other names for the same calls. getHazardLogs, load and loadStatus take the same three strings as fetchPair, and loadListing takes the same (requests, str) pair as saveConfig. I could rename the call sites across all those screens, but that touches many files. Each screen also seems to want its own name. So I'm adding thin delegating methods: the three instance ones forward to fetchPair, and loadListing stays static, like saveConfig, and forwards to it. No behaviour gets copied, so the logic stays in one place.

Other services get the same kind of aliases, and more files probably change too. A test should check that each alias returns what its target returns for the same arguments.